The group chat tests have no way to cover the group list and opening a group's chat. After sign-in, the shared test setup throws away the screen Alice lands on, so a test cannot tap the group button there. Nothing opens a chat the way the list or a notification does. Nothing waits for text to actually appear on screen. Also, incoming chat consults CallProperty, which needs the voice library, and that library is not on main yet. The tests need these gaps closed so they can check that groups are listed, that they open, and that their messages show.

Today GroupChatTestBase sets up Alice, Bob, Carol and Dave, and calls backend.signIn for Alice. It ignores the return value, so the activity Alice ends up on is lost. The base has helpers for making friends and for checking list adapters. It has nothing for launching GroupChatActivity, and nothing for asserting that a given text is visible in a real view hierarchy. The new tests for the group list and for opening a chat need all three. One has to click the group button on the home screen. The other has to open a chat by group id and then see "Welcome all" arrive.

The first gap is the simplest. signIn already hands back the landing activity, so I keep it in a field, home, typed as com.lantazo.ringlite.ProfileActivity. Subclasses can then call home.findViewById and shadowOf(home). Opening a chat should match what the list or a notification sends: an Intent for GroupChatActivity with the group id under the "tid" extra. I build that with Robolectric.buildActivity(...).setup(). I make it a static helper so every test opens the chat the same way.

For checking the screen, I walk the hierarchy myself. I match TextViews whose trimmed text equals the wanted string, and only count them if isShown() is true. A row that is inflated but hidden should not pass. Two variants help. One returns the matching View, so the list test can pass it to RecyclerView.findContainingItemView and click the row. The other returns a boolean for polling. Messages and group rows arrive asynchronously, through the DAO and the chat client, so a one-off check would be flaky. I wrap the check in TestBackend.waitFor with a readable label built from the text. A RecyclerView only creates its children during layout, and nothing lays out a Robolectric window on its own. So on each poll I measure the decor view with EXACTLY specs of 480 by 800 and lay it out at those bounds before I search. Without that, the rows would probably never exist, however long the wait.

The CallProperty problem is separate. Incoming chat looks at CallProperty, and that class needs the voice library, which main does not have yet. Rather than change app code, I put @Config(shadows = ShadowCallPropertyNoLibrary.class) on the abstract base. Every group chat test inherits it, and no subclass can forget it. I also extend the class comment to say why the shadow is there and when it can go: once the library is on main.

Beyond the base class, GroupMember needs a way for a member to create a group as owner, with the others as members, and to wait for onGroupCreated. A new test class uses all of this. Its first test should pin down that clicking fab_group starts GroupListActivity, that the group's name shows up in the list, and that tapping its row starts GroupChatActivity with the right "tid". Its second test should pin down that opening the chat registers the group with the server, with the group id sent as grpId. It should also check that ChatManager then reports the group as registered, and that a message Bob sent earlier becomes visible.